The test classes each carry their own copies of the same small helpers: clicking a view, typing into a field, reading a field's error, checking which screen was started, reading or answering the latest alert. The copies have drifted. Some clicks let the main looper run afterwards and some do not, and one list count gives a different answer for an empty list. The account tests should use one shared set of helpers from the common test base, so every suite clicks, waits and reads alerts the same way. Tests should read the same and keep checking the same behaviour.

The account test class currently defines its own private `tap`, `type`, `error`, `alertSays`, `alertTitled`, `assertStarted` and `answer`. `tap` performs a click and then idles the main looper, because ButterKnife's debouncing only lets the next click through after the looper runs. `alertSays` takes the latest alert from `ShadowAlertDialog`, checks that it is showing, and compares its message. `assertStarted` pops the next started activity off the application shadow and checks its class name. The profile and cart/checkout tests keep near-identical copies with small differences. The cart version of `click` never idles the looper, and its `count` returns -1 for a list with no adapter. That drift is the real problem: the same gesture means different things in different suites.

The common test base is getting public `type`, `error`, `click(View)` and `click(Activity, int)`, plus `count`, `row` and the alert and start-checking helpers. So this class should drop its private copies and call those. I'm renaming `tap` to `click` everywhere rather than keeping `tap` as a thin wrapper. One name across all suites is the point, and a wrapper would bring back the duplication. `type` and `error` take the same arguments here as in the base, so those calls stay as they are. The private ones simply go, along with the `ShadowAlertDialog` import.

For alerts, I'll stop passing the expected text into a predicate. The call sites compare the expected string against the shared `alert()` result instead, for example `"The OTP is not valid".equals(alert())`. The constant goes on the left so a null, meaning no alert yet, gives false inside `waitFor` instead of throwing. The one place that asserts right away, after `onBackPressed`, becomes an `assertEquals` on `alert()`. That gives a clearer failure message than `assertTrue`. `alertTitled` stays local because nothing shared reads titles, but it should get its dialog from the base's `alertDialog()`. I'm dropping its own `isShowing` check on the assumption that `alertDialog()` only returns a dialog still on screen. I need to confirm that in the base before relying on it.

For started screens, `started(Class)` replaces `assertStarted`. It also replaces the hand-written start check in `logInWritesTheUserAndGoesHome`. In `registerByPhone` the old code waited for `peekNextStartedActivity` to be non-null before popping it, because registration goes through the network first. Collapsing that into `open(VerifyOTPActivity.class, started(VerifyOTPActivity.class))` only works if the shared `started` waits for a start before checking. I need to confirm it does. Otherwise that test and the profile flow that used `waitForStart` would turn racy. The OTP test that cleared `otp_txt_4` with a cast `setText` can use `type` too.

Edge cases. Every click through the shared helper now idles the looper. That matches what `tap` already did here, so the account tests shouldn't change behaviour. The cart tests' clicks do pick up an idle they didn't have before, and those suites need a look for assertions that relied on seeing state before the looper ran. `answer` must still idle after pressing the dialog button, as the local version did, so that the following `started` or `isFinishing` checks see the result. Several tests call `text(R.string...)` with a resource id while the base adds `text(Activity, int)`. These are different overloads, so the local one-argument `text` stays.

The suite itself is the test. Every existing account scenario should still pass unchanged in meaning: login validation errors, the server and network alerts, the checkout login result, skip as guest, registration by email and phone, the OTP refusals and number change, the back confirmation, and the Facebook and Google paths including the null-token refusal. A pass after the swap shows the shared helpers wait and click the way the private ones did.